When a second payment notification arrives while the first one's timeout is still pending, that old timeout still fires. It reports a pay timeout error and clears the receiver's state even though a newer payment is in progress. Each new notification should supersede the previous one, so only the latest payment can time out or be reported.

Right now `onReceive` builds a fresh `PayRequest` on every notification. So `request.isFilled()` is always false, and the `mainHandler.removeCallbacksAndMessages(null)` inside that branch never runs. Whatever timeout the previous notification posted stays queued and fires later against its own request. It then reports `ERROR_PAY_TIMEOUT` and calls `reset()`, which probably wipes the price, type, order and voucher fields that the newer notification has just filled in.

I'll make `request` a single field that serves every notification. I'll also move `removeCallbacksAndMessages(null)` to the top of the try block so it runs unconditionally and drops any pending timeout before the new payment starts. The filled request is still reset in that branch. Because the next notification now clears the leftovers, the timeout path no longer calls `reset()`. That way a late timeout cannot erase fields belonging to a live payment. A test should send two notifications back to back, let the handler run past the first timeout, and check that only the second payment can produce a timeout report and that its fields stay intact.